The three screens that page through date ranges by week (the admin area, Operações and Estatísticas) each do it their own way. Estatísticas shifts both dates by seven days, while Operações snaps to a Monday-to-Sunday week and never moves past today. The same "previous week" and "next week" buttons should give the same range on every screen, so that admins comparing data see matching periods.

The admin area already has its own week navigation. `semanaAnterior` parses the start date from `ed_dataIni`, `semanaPosterior` parses the end date from `ed_dataFin`, and both then call `getOperacoes`. Both use the activity's `format_date` and `c` fields. `OperacoesActivity` has a separate copy: it walks back to the previous Monday, or forward to the next Sunday, clamped to today. `EstatisticasActivity` just adds ±7 days to both ends through `mudaSemana`. The buttons look the same across screens but give different ranges. I want the admin area's rule to be the single source of truth. Copying it into the other two files would just let them drift apart again.

So I'm pulling the date logic out into static `semanaAnterior(EditText, EditText)` and `semanaPosterior(EditText, EditText)` on `AreaAdmActivity`. A static method can't touch the instance fields, so it creates its own `SimpleDateFormat("dd/MM/yyyy")` and `Calendar`. The date logic itself moves over unchanged. The click handlers keep their `View` signatures and now call the helper, then refresh their own data: `getOperacoes` in the admin area and in Operações, `getUsuarios` in Estatísticas. `mudaSemana` and Operações' inline loops go away. The `c` and `format_date` fields in those activities may become unused, which still needs a look. A parse failure still only prints the stack trace and leaves the fields as they were. A test should feed the same start and end dates to all three screens and check that previous and next produce identical ranges. It should also check that unparseable text is left untouched.